The Create Homework screen builds its own scrolling, padded column inside the shared feature scaffold. It also carries a long inline class dropdown whose selection logic sits tangled in the form body. Sibling screens are being moved onto shared building blocks, and this one should follow. Its form should scroll and be spaced by the common scaffold rather than by hand-rolled layout. The class picker should be its own small composable so the screen reads as a flat list of fields. Behaviour must not change: the same fields, the Save rule, the subject reset on a class change, and the error text.

Right now `CreateHomeworkScreen` passes its Save action to `FeatureScaffold` and then, inside the content lambda, opens its own `Column`. That column has `verticalScroll(rememberScrollState())`, `padding(16.dp)` and `Arrangement.spacedBy(16.dp)`. Every field sits one level deeper than it needs to: the two exposed dropdowns, the description field, both date pickers, the attach button and the error text. The class dropdown is written inline. It has a read-only `OutlinedTextField` that shows the matching `standardSection` or "Select Class", and an `ExposedDropdownMenu` that loops over `uiState.value.standards`. On click it closes the menu and, only when the picked id differs from `classId.intValue`, it sets the class, zeroes `subjectId` and calls `viewModel.fetchSubjects(standard.id)`. The subject dropdown, by contrast, already lives behind `SubjectDropdownMenuBoxContent`, so the file is inconsistent with itself.

The other screens in this batch are losing their own layout scaffolding as well. The homework dashboard goes to a shared list and card, the student screen to shared chips, and the add-student screen to `FeatureScaffold`. Hand-rolled scroll-plus-padding columns are exactly what the shared scaffold should own. So I'll call `FeatureScaffold` with `scroll = true` and put the fields straight into its content. That drops the local `Column`, `Arrangement`, `padding`, `rememberScrollState`, `verticalScroll` and `dp` imports. I still need to confirm that the scaffold's scroll mode gives the same 16 dp padding and 16 dp vertical spacing. If it doesn't, the form will look subtly different, and I'd rather fix the scaffold than re-add a local column.

For the class picker, I'll keep `ExposedDropdownMenuBox` at the call site, because the anchor and expansion state belong to the screen. The text field and menu go into a `ClassDropdownMenu` composable. I'm giving it state and callbacks rather than the `MutableState` holders themselves: `expanded`, `uiState`, `selectedClassId`, `onClassSelected`, `onSubjectReset` and `onExpandedChange`. Passing the `viewModel` as well is not ideal, but `fetchSubjects` has to be triggered from inside the selection branch. Wrapping it in yet another lambda would just move the same call around. I'm choosing this over the `SubjectDropdownMenuBoxContent(...).invoke(this)` style, because that form hides what the function reads and writes.

The one behaviour I must not lose is the guard on re-selecting the current class. The extracted composable has to check `standard.id != selectedClassId` before it calls `onClassSelected`, `onSubjectReset(0)` and `fetchSubjects`. Otherwise, tapping the already-chosen class would wipe the subject and re-fetch for no reason. It must also still close the menu on every click by calling `onExpandedChange(false)`, and still call `menuAnchor()` on the text field, or the menu will not position. When `standards` is empty the menu simply shows nothing, which is unchanged.

Nothing else in the screen moves. The Save button's enabled rule still depends on loading state, non-zero class and subject, and a non-blank description. The launcher, file state and date handlers stay where they are. `ColumnScope` stays imported because the subject box content still uses it. If the scaffold's `scroll` parameter is new, I need to check any other callers that depend on its default.

A test should pin down the selection logic. Choosing a different class updates the label, resets the subject to 0 and triggers one subject fetch. Choosing the same class leaves the subject untouched and fetches nothing. Save stays disabled until class, subject and description are all set. A UI check should also confirm that the form scrolls on a short screen and that the error text still appears at the bottom.